The test step that taps a doctor's card on Home and follows through to that doctor's clinic pages is written out again in several test classes. The chat, clinics and doctors tests should all use one shared step, so navigation changes only need fixing once.

Right now ChatTest reaches the doctor's clinic pages by calling AppointmentTest.openDoctor, a package-private static helper that lives in another test class. ClinicsTest and DoctorsTest don't use it. Each spells out the same path itself: tap the row in recyclerViewDoctors, follow to DoctorClinicListActivity, tap the clinic in recyclerViewClinicList, then follow to DoctorWithClinicListActivity. Those inline copies always expect the clinic list screen. The helper is smarter. It waits for the next started activity whose class name contains "Clinic", and it only goes through DoctorClinicListActivity when that is actually the screen being opened. It also calls settle() at the end.

I plan to move openDoctor onto the shared AppTestCase base as a public static method, with its body and doc comment unchanged, and delete it from AppointmentTest. With that, ChatTest calls it unqualified, and ClinicsTest and DoctorsTest swap their copies for it. DoctorsTest can drop its explicit settle(), because the helper already settles. AppTestCase probably needs imports for Intent, shadowOf and RuntimeEnvironment, which is worth checking. Any other callers of AppointmentTest.openDoctor still need a look. The existing tests should keep passing, both for a doctor with one clinic and for a doctor with several.